Loading a picture picked from the Downloads provider fails. Its document id is a plain number such as 42, yet the loader treats any Android system provider's URI as a media document of the form prefix:id. Such pictures should load like any other. The loader also leaves the input streams it opens unclosed, and it should close them.

The file-path lookup checks whether the URI string contains "com.android.providers". If it does, it takes the document id, splits it on ':' and uses element [1] as the id for the external images table. That id form only holds for the media documents provider. For a downloads URI ending in "document/42", the split gives one element and indexing [1] throws. I will compare uri.getAuthority() exactly with "com.android.providers.media.documents" instead of loosening the split. Matching on the authority is more precise than searching the whole string, and any other provider then falls through to the existing non-media path.

While in this code I also want to fix the stream handling in the decode. The bounds pass reads inputStream and never closes it, and the second decode opens a fresh stream inline, which also never gets closed. I will close the first stream after the bounds decode, assign the reopened stream back to inputStream, and close it after decoding. Closes swallow IOException because nothing useful can be done there. The test should register a downloads URI with a numeric id and assert that loadBitmap at 400 returns a bitmap of width 500 from the cached "big.png".